When a micro app is opened a second time against the same broker, it no longer talks to the platform. The second app instance reuses the pooled MQTT client from the first opening, but it never registers itself for its own execution's client topic. Messages the platform sends to that execution never reach the app, so the app cannot react to view commands such as show-loading. Reopening an app is a normal thing for a user to do, so every opening needs to get its own messages the way the first one does.

Today the subscribe success callback in AppInstance binds the instance to the client only when client.subscribeToken is null. The comment says it plainly: a client that already holds a subscribe token is left alone, and the callback never fires. That works for a fresh client. Clients are pooled per broker, though. Once the first opening has set subscribeToken on the shared client, the next AppInstance gets that same client and succeeds in subscribing to its own execution topic. Then it never sets mqttClient and never calls addSubscriber for itself. Its client-topic messages have nowhere to go, and it probably has no mqttClient to send through either.

The guard is checking the wrong thing. It asks about the shared client when it should ask about this instance. I'll switch the condition to this instance's own mqttClient being null. Each instance then registers once for its own topic, and any later success for the same instance is ignored, which keeps the original aim of not adding a subscriber twice. Clearing subscribeToken when an instance closes would be another option. That would still let a second instance on the pool be skipped whenever the first one is still open, and the question was always per instance anyway. The client still has a single subscribeToken field that each instance overwrites. Whether anything reads it beyond this check still needs a look.

Edge cases: two instances open at once on one client each need their own topic routed. An instance whose subscribe succeeds twice must not register twice, and the new per-instance check covers that. The close path should probably remove the subscriber, so a finished instance doesn't keep receiving messages. I'll check how addSubscriber's counterpart is called.

The existing AppInstanceTest opens the sample app only once, so it can't catch this. I'll run its flow in a loop of two openings. Each pass does the following: launch, open Details, press Ping, and wait until the received count equals the opening number. It then takes that opening's execution id from platform.executions and asserts the sys message arrived on that execution's server topic with the expected command, data and component_id. It publishes show-loading to that execution's client topic and waits for Ping to disable. Finally it presses Close and asserts the activity is finishing. To check the topic, the paho listener needs to record the topic alongside the payload.